Theme package types are compared as bare integers throughout the theme code: 1 for APK, 2 for zip, -1 for unknown. A comment is needed to explain each check. This makes the checks easy to get wrong and hard to read. The type should be expressed by name everywhere, with no change in behaviour, so future edits stay consistent.

In LocalThemeFragment, the click handler on a theme tile branches on theme.pkgType. A value of 1 sends the context's package name as "theme_package", and a value of 2 sends theme.id. Any other value returns without starting ThemeDetailActivity. The thumbnail loader branches the same way: 1 loads from assets through Utils.getAssetBitmap, and 2 loads through Utils.getZipPkgTypeBitmap. Only a comment ties those numbers to their meaning. MarketChangerReceiver, ThemeDetailFragment, ThemeDetailActivity and ThemeUtils repeat the same literals, including -1 as the default for "unknown" and the arguments passed to installTheme and loadInstalledTheme.

I'll give these values named constants on ThemeUtils, THEME_PKG_TYPE_APK, THEME_PKG_TYPE_ZIP and THEME_PKG_TYPE_UNKNOWN, since ThemeUtils already produces the type via getPkgType. I'll replace every literal in each file that uses it. An enum would be stronger, but the value travels through int fields and the "theme_packagetype" extra, so int constants avoid touching those signatures. The constants must keep the values 1, 2 and -1 so existing extras and stored state stay compatible. The fall-through branches, the early return and a null bitmap, must stay as they are. A test should check that APK and zip themes still open the detail screen and load covers, and that an unknown type does nothing.